GuideImgBinding, like the other layout binding classes, implements an interface with the unclear name u2.a_2 and exposes its root through a method called b(). Generic code that expects the standard AndroidX ViewBinding contract can't use these bindings. The binding classes should conform to that standard interface.

GuideImgBinding wraps a layout made of a single ImageView, so root and image point to the same instance. It implements a_2, imported from u2, and overrides b() to return root. The name gives no hint that this is the view-binding contract, and callers have to know that b() means "get the root view". The sibling bindings (SpaceItemBinding, IndexTabTextBinding, DialogLoadingBinding and others) follow the same pattern, so I'm moving them all together. Where they look up children through w.l_2.T, that call becomes ViewBindings.findChildViewById. GuideImgBinding needs none of that, because it has no child lookup.

For this file, the work is to implement androidx.viewbinding.ViewBinding instead of a_2, rename b() to getRoot(), and drop the u2.a_2 import. The override keeps returning root, so behaviour is unchanged. Any callers that still invoke b() on these bindings need a look and should be switched to getRoot(). A test should confirm that getRoot() returns the same instance as image after inflation.